When permissions change, the web side receives the "permission.permissionsDidChange" event, but data.codes doesn't arrive as a real JSON array of code strings, so web listeners reading data.codes as a list break. The payload should carry codes as a proper JSON array.

Right now postPermissionsDidChangeEvent builds a data JSONObject and calls put("codes", codes) with a Kotlin List<String>. The org.json put for an arbitrary object probably stores the list as-is without wrapping it. When the event is serialized, a value that is not a JSONArray or JSONObject is likely written using its toString(). That would turn codes into a quoted string like "[a, b]" instead of an array. Web listeners that match on eventName and iterate data.codes would then get a string. The comment in this method says they read the list under data.codes.

The fix is to wrap the list in a JSONArray before putting it, so the value is a true array whatever the serializer does with plain collections. I prefer this to building the array by hand in a loop, because the JSONArray collection constructor already copies each element. An empty list should become an empty array rather than "[]" as a string. Codes with commas or quotes stay separate, properly escaped strings. That also needs the org.json.JSONArray import. A test should serialize the wrapped event and check that data.codes parses as a JSONArray with the same elements in the same order, including the empty case.